This finance list fragment uses short, unclear method and type names for its Fragment lifecycle hooks and its pull-to-refresh calls. It does not line up with the support-library Fragment and the handmark PullToRefresh API that the project uses, so it cannot be built or trusted against them. Its lifecycle and pull-refresh callbacks need to be the ones those libraries define, so the view is created, observed, refreshed and torn down as intended. Nothing the user sees should change: the same list, header, modes, loading and end-of-refresh behaviour.

Right now the fragment overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)` and `K()`. It gets its activity through `q()`. Its refresh listener is a `PullToRefreshBase.g<ListView>` with methods `a` and `b`. It ends a refresh with `listView.f()` and sets the mode with `PullToRefreshBase.b.BOTH`. None of these match the names on the support `Fragment` or on `PullToRefreshBase`/`PullToRefreshListView`. So the `@Override` annotations point at nothing, and the framework would never call these methods as lifecycle or refresh callbacks.

Each member maps to one real API by its signature and by what its body does. The inflating method becomes `onCreateView`, and its fallback call becomes `super.onCreateView`. The one that registers with `ObservableHub` and runs `initViews`/`initListView` becomes `onViewCreated`. The listener becomes `OnRefreshListener2`, with `onPullDownToRefresh` calling `loadFinanceData()`, while `onPullUpToRefresh` keeps its last-page handling. `f()` becomes `onRefreshComplete()`, both in `refreshCompleteTask` and in the `update` path that dismisses loading. `b.BOTH` becomes `Mode.BOTH`. Every `q()` becomes `getActivity()`: in `cloneInContext`, in the `BaseActivity` cast, and when building `MyFinanceHeadView` and `FinanceAdapter`.

`K()` is the one mapping I have to choose. The sibling `FinanceItemFragment` does the same teardown (detach `rootView`, delete the observer) in `onDestroyView`, which would pair more cleanly with registering in `onViewCreated`. But this fragment's `K()` is mapped to `onDestroy()`. I will keep the body as it is, so this step is a straight rename and not a behaviour change. The comment above the observer removal mentions `a(View, Bundle)`, so I will update it to say `onViewCreated(View, Bundle)`. That leaves a mismatch worth a separate look: the observer is added on every `onViewCreated` but removed only in `onDestroy`. Also, the teardown casts `rootView.getParent()` without a null check. The comment in `onCreateView` that mentions `K` still refers to the old name and probably needs updating too.

The rest of the fragment stays the same. The header is added before `setAdapter` and is not selectable. `setNoMoreFooter` still runs after the refresh completes. The header still gets `hideContent()` and `setIsJoin()`. The null guard on `listView` in the response handler stays. I want only the identifiers to change so any regression is easy to trace.

Other files already have the same treatment. `FinanceItemFragment` already uses the `OnRefreshListener2`, `onRefreshComplete()` and `getActivity()` forms, and the new `MyFinanceItemFragment` and `MyMainArticleFragment` are written against the real names. Anywhere else in the project that still uses `PullToRefreshBase.g`, `.b.` modes or `f()` on a pull list probably needs the same fix, or it will not compile once these names settle. The `PullToRefreshBase` import in this file probably needs a check that it resolves to the handmark library the siblings import.

A test should check the following:
- Building the fragment's view inflates the layout once, and a second call returns the same `rootView`.
- After `onViewCreated`, the fragment is registered with `ObservableHub`, and after `onDestroy` it no longer is.
- The list's mode is `BOTH`.
- A pull-down triggers `loadFinanceData`.
- A pull-up on the last page sends no request and later calls `onRefreshComplete`; repeated pulls leave only one pending completion.
- A matching response calls `onRefreshComplete` on the list and dismisses loading.